In Md5Utils, md5OfFile keeps its result in a local called `str`, which says nothing about what it holds. The same vague naming shows up across the download code. Readers should see at a glance that the value is the file's MD5 hex string, with no change in behaviour.

md5OfFile starts its result variable as null. It returns null early if the file is null or does not exist. Otherwise it fills the variable inside the synchronized block on md5Digest with bytesToHex of the digest, and only when md5Digest is non-null. It closes the stream in the finally block and returns the variable. The variable is named `str`, which tells the reader nothing. The rest of the project has the same placeholder names, such as `obj`, `p1`, `j` and `hashMap2`, and is getting the same cleanup. So this is one small piece of a wider readability pass.

I will rename the local to `md5` at its three uses: the declaration, the assignment and the return. I will leave the method signature, the AppMethodBeat calls, the locking and the null paths as they are. The rename is purely local, so no caller changes. No new test is needed. The existing behaviour to keep pinned down is that the method returns null for a missing file or a null digest, and otherwise returns the same hex string as before.